The click handler in StockSuperActivity opens RankingListActivity under three names that say nothing: intent01, intent02 and intent03. A reader has to look at the rankingFlag value or the comment to tell which ranking each one opens. These locals should get names that state their purpose. App behaviour must not change.

The onClick switch handles the ranking cases. ll_toRankinglist and ll_profitMounth fall through to the same branch, which passes rankingFlag 1 (monthly return). ll_profit passes 2 (historical total return) and ll_attentionNum passes 3 (attention count). Each branch builds its Intent in a local whose only distinguishing mark is a numeric suffix. The names carry no meaning, and the view ids, the rankingFlag values and the Chinese comments are the only guide. I'll name the locals after the case they serve: profitMonthIntent, profitIntent and attentionNumIntent. Each name matches its view id, so a name and its branch can be checked against each other at a glance.

I considered folding the three branches into one helper that takes the flag. I'm keeping this to renames so nothing about the flow, the extras or the fall-through changes. The same cleanup applies to the str1 accumulators in LoginActivity's space-stripping watchers. There I'll rename them to account and pwd. No test is needed beyond confirming that each click still starts RankingListActivity with the same rankingFlag value.